When one MP3 lesson ends and the next starts straight away, as in list loop, the play-log uploads for the finished lesson can carry the next play's data instead of its own. This covers the start time, product id, product type and duration. Each upload for a lesson must report that lesson's own values, so the server records each play correctly.

Today the save of the current play log runs asynchronously, and only its onNext callback calls uploadVideoLog. That callback reads mVideoLogParamValueGetter!!.startPlayTime and valueGetter's productId, productType and duration at the moment it runs. By then the screen may already have switched to the next lesson. The getter then answers for the new play, so the uploads for lesson 105 (at 60 s, the last 10 s, and completion) can carry 101's start time or length. upLessonId and safeId come from currentUploadVideoLog, so they are not affected. safeId is intentionally read after the save.

My fix is to capture those four values into locals before the save is subscribed and pass those into uploadVideoLog. The defaults stay the same: 0, "" and 0. Capturing startPlayTime early also drops the stale comment about the getter being non-null because of the cast. I'd rather not re-query the getter or thread a snapshot object through the save, because locals are the smallest change. The test should let 105 play out in list loop with 101 following. It should check that all three uploads for 105 keep 105's start time, and that the server records lessonId 105, status 1 and belongDuration 95000 for each.